Screen navigation in the phone app relies on bare integer mode IDs scattered across activities, such as 4000 for the news web view, 102, 701 and 21. These numbers say nothing about their target, and they must match the IDs the activities assign themselves. A mistyped or renumbered ID silently sends the user to the wrong screen. Every use should refer to one named, shared definition.

ZixunWebViewActivity sets its own modeID to the literal 4000 in its constructor. Its "more" popup routes positions 0, 2 and 3 through goTo with the literals 102, 701 and 21, while position 1 opens the market dialog. HQListActivity, GPYJActivity, IACTLoginActivity, TJYJActivity, BaseNewsActivity and IACTHomeActivity repeat the same numbers in their own popups. A reader can only learn which screen 4000 is by finding who assigns it, and any renumbering has to hunt down every copy.

I plan to use named int constants on KActivityMgr (ZIXUN_WEB, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, HOME_SETTING), which seems the likely owner of mode routing, and import it here. I prefer that to per-class constants or an enum, because goTo and modeID stay plain ints and nothing else in the call path changes. The constants have to keep exactly the current values, or routing breaks. A test should check that each constant equals its old literal and that each popup position still opens the same screen. The position-to-label order in setMoreItems stays untouched.